A story attached to a message cannot tell whether it belongs to a narrative, and it cannot give a preview sized for a given width. Narrative snippets, narrative deletion and opening events all need this from the story. It should know its narrative and report when it is part of one.

Today StoryEntry carries id, expiry, archive/delete/block flags and a progress value. Its only preview accessor is getImageUrl(big), which returns the single imageUrl whatever is asked. The new narrative pieces depend on the story itself: Narrative holds a list of StoryEntry, NarrativeController works on narratives, and the viewer code reads the narrative from a container. So the story needs the owner and id of the narrative it is shown in, the Narrative object, and an isNarrative check that is true when narrativeOwnerId is non-zero, with 0 meaning none. I am making narrative a lateinit var rather than nullable, which means callers must check isNarrative before they touch it. That is worth noting in review.

Callers want a preview sized to a width. The story has only one preview, so getCroppedImageUrl(width) returns imageUrl unchanged. It would be better to check whether serializeTo and the reading side should carry the new fields. A test should pin down that isNarrative is false by default and true once an owner id is set.